The composable that builds the live station section reaches its layout, lifecycle, state and composition-local helpers through holder classes with short, meaningless names such as agz, eqj, dda, ded and akm. The code reads well otherwise, but it is hard to tell at a glance that one call builds a box measure policy, another reads the lifecycle owner, another collects a flow as state, and another reads the URI handler. These holders should have names that say what they provide, here and in every other screen that uses them, and behaviour must not change.

Today the section's body builds its outer box with agz.b(topStart, false). It reads the lifecycle owner with composer.consume(eqj.a) and turns the selected-station flow into bannerState with dda.A. When expandedState is true, it reads the URI handler from ded.o and wraps the bottom-aligned modifier with akm.c. Each call does the right thing. The only trouble is that nothing in these holder names tells a reader what kind of helper they are, while the local variables around them (boxPolicy, lifecycleOwner, bannerState, uriHandler, alignedModifier) already carry that meaning.

I want to give the holders themselves descriptive names and leave the member names as they are: .b, .a, .A, .o and .c. Renaming members too would be a larger and riskier change, and it would touch call sites that are already readable. For the names I match what each holder supplies. agz becomes BoxFunctions and eqj becomes LifecycleLocals. dda becomes SnapshotStates, ded becomes CompositionLocals, and akm becomes WindowInsetsPaddings, since its c wraps a modifier that is about to get bottom padding.

These holders are shared. The same agz.b box policy, eqj.a lifecycle local and ded.f density lookup also appear in other screens, such as the auth and transit composables. So every reference has to move at the same time, or the build breaks. I also want to rename the other opaque holders those screens use, such as ddw, ddb, cad, ags, ahh, ajt, dgt and the bhx typography type, so the naming is consistent. Some opaque names, like cuz and red, may still be left, and I should check whether they are worth the same treatment later.

The arguments, group keys, remember keys and call order stay exactly as they are. That includes the 1212703790 group around the expanded branch and the 16 dp bottom padding. A test should pin down that behaviour: the project compiles, and the live station section still lays out the same and opens links through the same UriHandler when expanded. A screenshot or semantics test of the section before and after would catch any accidental change in a helper.